The DRM branch that builds the media source is hard to follow because the helper names don't say what they do. `createDrmSource` actually builds a ClearKey source, and `createDashSource` is what gets used for Widevine. A field holding a DRM session manager is also called `mediaSource`. I'd like names that state the DRM scheme or role, with playback behaviour left exactly as it is.

Right now the coroutine trims the key and picks a helper. The scheme "clearkey", or a key starting with "{", goes to the instance method `mainActivity.createDrmSource`. The scheme "widevine", or a key starting with "http", goes to the static `MainActivity.createDashSource`. Any other key throws an IOException with the "Formato de 'key' no soportado" message. The logic is fine, but the names hide it. "DrmSource" is too generic, since both paths are DRM. "DashSource" describes the container, not the licensing scheme, so anyone reading this branch has to open the helpers to learn which is which. The DRM session provider has the same problem: its `DefaultDrmSessionManager` field and constructor parameter are named `mediaSource`, which reads like a MediaSource.

I'll rename these rather than add comments or wrappers, because the names are the source of the confusion. The helpers' signatures and the static-versus-instance split stay as they are. Only the names change, to say ClearKey and Widevine. In the provider I'll rename the field, the constructor parameter, and the read in `get`. I still need to check every other caller of the old helper names and every reference to the old field in the rest of the project. Behaviour doesn't change, so a test only needs to confirm routing. Clearkey and JSON keys should reach the ClearKey builder, widevine and http keys the Widevine builder, and any other key should still throw the IOException.